FailDialog and SaveDialog each build the same layout by hand: a padded vertical box, a message, and a centred "确定" that closes the dialog. Only the message differs. Keep that layout in one place so the two dialogs cannot drift apart, with no visible change for users.

Today FailDialog extends Dialog and sets its content view in init. The view is a vertical LinearLayout with 48 padding on every side. It holds a TextView reading "图像合成失败，请重新合成" and a second, centred TextView "确定" with 32 top padding whose click calls dismiss(). SaveDialog is the same except its text is "已保存到相册". I am pulling the shared part into an open base class, NoticeDialog, that takes a Context and the message. Both dialogs then become one-line subclasses that pass their text. I prefer a subclass to a factory function because callers probably construct FailDialog(context) and SaveDialog(context) directly, and the constructors stay the same.

The paddings, gravity and dismiss behaviour have to move over unchanged, so nothing on screen differs. The unused imports in both files go away. A test should check that each dialog shows its own message above "确定", and that clicking "确定" dismisses it.